The code that shows the first-level label ("21", "41", "61") on a newly unlocked world button is hard to follow. It briefly stores the world button in the label variable just to read its position, then overwrites it. Labels should still appear at the same place, above each unlocked button, but the code should be clear and say what it means.

Each of the three unlock checks evaluates `(button = worldButtons[n]).currentFrame == 2` as part of its condition. Because `&&` short-circuits, the body only runs after `button` has been assigned, so `button` is always the right world button there. Inside the body, the code still re-reads `worldButtons[n]` into `label`, uses that for `x` and `y - 5`, and then reassigns `label` to the new `TextLabel`. That double use of `label` is confusing. It also only compiles if `label`'s declared type can hold a button, which I still need to check. Reusing the same slot for two different things hides which object the position comes from.

I'll pass `button.x` and `button.y - 5` straight to the `TextLabel` constructor in all three branches. That reads the same fields from the same object, so the labels land where they did before. `setScale(0.75f, 0.75f)` still applies to the new label, and the touch registration and frame reset stay as they are. I'm not folding the three branches into a loop here. That is a larger restructure, and this change only aims to remove the misleading temporary. A test should confirm that for each unlocked world, the label text and its position (the button's x, and its y minus 5) are unchanged.